The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Callers across the app should use a clearly named accessor for the current user, so the code reads plainly and nobody mistakes it for a second or alternate user.

In VendorDetailFragment, process switches on the request type. Case 1 updates the vendor, case 2 fetches its details and case 0 runs the DOMESTIC_HELP tag search. Each one passes d.getUser_2() as the user argument to a TrackAPIManager call. The same accessor appears throughout the app: vendor and tag dialogs, place and document screens, and the login flow, which reads the id and email and sets the account. The name is unclear and gives no hint that it is the logged-in user. I'm renaming it to getCurrentUser and changing every call site in the same pass.

This is a pure rename. A deprecated alias would leave two names for one thing, which is the confusion I'm removing. The arguments, request types and progress handling stay exactly as they are.

The method's definition and any call sites in files I haven't opened still need a look, so a full build is the real check. A test should confirm that these API calls still receive the same user object that setUser stored.